The packet classes all hard-code the literal 13 as the header length, in their size constants, parse offsets and serialization offsets. Nothing ties that number to the header type, so if the header layout ever changes, every packet silently miscomputes lengths and offsets. The header length should be defined once, by the header itself, and every packet should derive its layout from that single definition.

NetworkInfoPacket computes PACKET_SIZE as 13 plus IP_SIZE and PORT_SIZE. In toBytes it adds 13 to the total when a header exists and copies 13 bytes of the header at offset 0. It then puts ip at offset 13 and port at 13 plus IP_SIZE. CommandPacket, MacroPacket, DeviceInfoPacket and ImagePacket repeat the same literal in their parse, toBytes and size calculations. That makes the header length a fact copied into many places when it belongs to one. I'll use PacketHeader.HEADER_SIZE throughout. I'd rather reference it directly than add a per-class private constant, because per-class copies would just move the duplication around.

This is a pure substitution, so behaviour stays the same as long as HEADER_SIZE equals 13. A quirk remains. When header is null, toBytes still writes ip and port at header-relative offsets into a shorter array, and DeviceInfoPacket already notes this about its status index. I'll leave that alone here. Any remaining header-length literals in the other packet files probably still need a look. A test should check that each packet's toBytes length and field offsets match PACKET_SIZE and HEADER_SIZE, and that a round trip reproduces the same bytes as before.